The chat list item holders use raw integer resource IDs such as 2131165212, 2131296361, 2130837927 and 2130837904. They cover the highlight text color, the voice-message label and the doctor and patient default avatars. Nobody can tell what these numbers point to. They also break silently when resource IDs are regenerated. The holders should refer to these resources by name. The behaviour on screen must stay exactly as it is, and the code should become readable and maintainable.

Today the ask text holder in the patient messaging talk adapter resolves a color from 2131165212 once in its constructor and keeps it. In bind it picks an avatar placeholder: 2130837927 when userType is "1", and 2130837904 otherwise. It feeds that placeholder to both b and a of PicassoBitmapOptions, with size 66 by 66. For type 3 messages it sets the text to 2131296361 and applies the stored color. These literals only work because they happen to match the generated R values. If resources are added or reordered, they can point at the wrong color, string or drawable without any compile error.

I'll import zj.health.zyyy.doctor.R and use named references: R.color.chat_highlight_text, R.drawable.doctor_avatar_default, R.drawable.patient_avatar_default and R.string.talk_voice_message. The 2130837927 drawable also appears in the doctor-avatar slot of the answer holders, which is why I name it doctor_avatar_default. A shared constants class would also work, but it would just re-wrap numbers that R already names. The names must exist in the resource files and map to the current values, so that the output stays identical. That needs a check wherever they are defined.

The same literals recur in the sibling holders: answer and ask holders in the instant-messaging and patient-messaging adapters, the online talk answer holder, and the suifang status list with its own strings and colors. Those get the same treatment. Nothing else changes. The type checks (3 for ask, 5 for answer), the "1" userType branch and the 66 sizing stay as they are. A test should bind a type 3 model and assert that the voice-message string and highlight color appear. It should also check that userType "1" and any other value select the doctor and patient placeholders respectively.